When a finished Visual Memory game is saved, the date string lives in a local variable named `score`, which shadows the score field used a line earlier. Only a comment explains it. The save code should read clearly, with the same stored values.

Today the save routine puts the `score` field into the "score" column. It then declares a local String also called `score`, holding the month/day/year text, and puts that into the "date" column. This works because Java only starts a local's scope at its declaration, so the earlier `values.put("score", score)` still reads the field. But anyone skimming the code can easily think the score column gets the date. A comment was added to warn readers. Renaming the local is better than keeping the comment: the confusion goes away at its source and the comment becomes unnecessary.

I rename the local to `date` in both places it is used and drop the comment. The same date-building pattern exists in SpatialMemoryActivity, where the score comes from `span - 1`. I rename the local there too, for consistency. Behaviour should not change. A test should still find the correct integer score in "score" and a month/day/year string, with a 1-based month, in "date" after saving.